The pharma-outbound survey parser builds its components from one family of types, such as ComponentItem, ButtonItem and ContainerItem. The page model and the Compose screens work with another family: IdentifiedComponent and its component classes. So parsed pages don't line up with what the UI renders, and page and input lists are raw, untyped collections. Parsing should produce the component types that the page model and the screens consume, with typed lists, so the whole pipeline shares one model. Parsing behaviour must not change: defaults, dropped unknown entries and nesting all stay as they are.

Today `parseComponent` reads an `nn6` object, takes its `id` and `type`, and builds one of a set of item classes. The classes are `SurveyReferenceItem`, `ButtonItem` (with a `ButtonAction2` carrying a `ButtonAction` enum value), `ContainerItem`, `ProductItem`, `AlertItem`, `TextItem` (with `TextType`, `FontWeight2` and `TextAlignment`), `InputItem` (with `InputOption` as the variant and `InputOption2` as the option), and `DividerItem`. The return type is `ComponentItem?`. The UI side speaks a different vocabulary. `ComponentList`, `PharmaOutboundQuestionContent` and `PharmaOutboundComponent` are being moved to take `IdentifiedComponent`. The survey split filters on `PharmaOutboundSurveyReferenceComponent`. `PharmaOutboundPage` exposes `pageId` and a `List<IdentifiedComponent>`, and `PharmaInputComponent` holds a `List<InputOption>`.

The root problem is that there are two overlapping naming schemes for the same data. Even the enum naming is tangled: `InputOption` currently means the input variant, while the option record is `InputOption2`. Meanwhile `PharmaInputComponent` wants `InputOption` to be the option record and `PharmaInputVariant` to be the variant. The same tangle exists for buttons: `ButtonAction` is the enum and `ButtonAction2` is the holder. I want the holder to be `ButtonAction(type, pageId)` with the enum nested as `ButtonAction.Type`. The font weight becomes `FontWeightStyle`.

I could bridge the two families with a mapping layer from the item classes to the component classes. But that keeps two models alive for no gain, and the numbered names `ButtonAction2`, `FontWeight2` and `InputOption2` are exactly the confusion to remove. So the parser should construct the component classes directly. Its signature becomes `IdentifiedComponent?`, so recursive container parsing and the page's typed list get the same type without casts.

The semantics must stay identical, and most of them are easy to disturb by accident. A non-`nn6` component still returns null, and an unknown `type` still returns null, so `mapNotNull` keeps silently dropping them, including inside containers. A button's `pageId` stays null when the action object lacks it, while an option's `pageId` defaults to an empty string. Action type matching stays lowercase, with anything other than submit or redirect mapped to Unknown. Text size matching stays uppercase with M as the default, and font is Medium only for "medium", otherwise Regular. Alignment keeps its lowercase matching. Input variant is ListChip only for "listchip". Product and box keep their empty-string defaults and the `visible` boolean.

Other places need attention as well. Any code still referring to the old enum constants `ButtonAction.Submit` and `ButtonAction.Redirect`, or to `FontWeight2`, probably has to move to the nested `ButtonAction.Type` and to `FontWeightStyle`. Anything reading `page.id` must switch to `pageId`, as the question content now does. The UI file also picks up the size and weight text style imports from the design tokens. I still need to check that the text composable maps `TextType` together with `FontWeightStyle` onto those styles. Whatever builds `PharmaOutboundPage` and `PharmaInputComponent` must pass a real `List`, which `mapNotNull` already yields.

A test should feed one JSON object per type and assert the exact resulting class and fields. It should also cover an unknown type being dropped, a container holding a mix of valid, invalid and nested children, and a button with no `pageId` yielding null next to an option with none yielding an empty string. Size and weight fallbacks should be checked too. Finally, a test should confirm that survey references parsed this way still get sorted after the other components on the question page.